BuyManager's purchase confirmation menu hides simple yes/no conditions behind a roundabout pattern. A boolean is turned into 1 or 0 and then passed to a helper that checks for non-zero. This makes the auction-lock check and the version-based item choice hard to read and review. The wanted result is plain boolean conditions with the same menu behaviour, in line with the same tidy-up across the plugin.

Today `openAccept` does three things through the private helper `notZero(int)`. It tests whether `buys` already has an entry for the auction, and if so whether that entry is a different player, in which case it sends a message and returns. It picks the confirm item's material from `stringMag[4]` or `stringMag[5]` depending on `Main.newerVersion`. After opening the inventory, it removes the auction from `buys` if it is present. Each of these converts a boolean with `? 1 : 0` and then asks whether the result is non-zero. That is an identity operation, so using the boolean directly is equivalent. The `&&` short-circuit in the first check keeps its order, so `buys.get(auction)` is still only evaluated when the key exists.

I'm dropping `notZero` completely rather than changing it to take a boolean. A wrapper around a boolean adds nothing, and once the three call sites are gone the helper would be unused. I'm keeping `ne` because it does real work (a reference inequality), and changing it is out of scope. The same tidy-up is under way in ItemManager, Main and Categorie, so this file should follow that pattern. Since behaviour doesn't change, a test should check that a second player is still refused with the locked message while the first holds the auction. It should also check that the confirm item uses the right material for both values of `newerVersion`.